The field on the MIDlet that every game screen uses for the animated talking face is called `menu`. It does not hold a menu. It shows speech text, tracks whether text is visible, queues face frames, and draws the hangman figure. Anyone reading the hangman, word-scramble, intro or controller code is misled into thinking these calls drive a menu. Comments repeat the confusion, for example "the menu's hangman drawing". Rename the field so its name says what it is, with the comments and tests to match. Game behaviour must stay exactly the same.

Right now `HangmanGame` reaches the face object through `midlet.menu` for everything. It calls `stopText`, `reset` and sets `sequenceMode = 0` when a game or round starts. It calls `update(delta)` each frame and `render(graphics)` before its own overlays. In states 1 and 2 it polls `isTextVisible()` to hold `stateTimer` at zero. It calls `showText` for the revealed word and the insults. It sets `sequenceMode = 9 - livesLeft` so the gallows drawing advances as lives are lost. The other screens use it the same way. `WordScrambleScreen` also uses `enqueueFace` and `hasQueuedFace` for frames 23–25. `IntroScene` and `GameController` use it to show and clear text. The object is clearly the face display; the static `FaceDisplay.skipNextSound` flag sits right beside these calls and points the same way. So the problem is purely the name. The name does not match how the code uses it.

I'll rename the field to `face` at its declaration and at every access. I'm keeping it a direct field rather than hiding it behind an accessor. The screens touch it dozens of times across the code, including a public `sequenceMode` field that gets assigned directly. Wrapping it would be a larger, riskier change than a rename warrants. A shorter name like `fd` would be less readable, and `face` fits phrases already in the comments ("while the face talks").

Every user has to move together, or the build breaks. That means `HangmanGame`, `WordScrambleScreen`, `IntroScene` and `GameController`, plus the declaration and any assignment where the MIDlet creates the object. Those last two probably live in `GameMIDlet` and still need a look. The integration test `InsultIT` reads `game.menu` directly to fetch `lineCount` and `textX` by reflection, so it must change too. Those inner field names stay as they are, because only the outer reference is renamed. I also need to search for any string-based reflection lookup of `"menu"` in the test harness, since the compiler won't catch those. Names that merely contain "menu" for real reasons, such as the `menuEvent` parameter in `IntroScene.onEvent`, must not be touched.

The comments need updating along with the code. The hangman note about lives should say the face's drawing runs from 0 to 9. The `GameController` note should describe the face talking and going quiet, not being busy. The `IntroScene` class comment should say the face hides the text. Leaving "menu" in prose would bring back the very confusion this rename removes.

Since nothing should change behaviourally, the tests should pin down that behaviour is identical. The existing integration tests should compile against the new name and pass unchanged. The insult balloon's last-row pixel check in `InsultIT` in particular still has to read white at the bottom edge. A hangman run that loses lives should still advance the drawing to `9 - livesLeft`, with the 2-second post-text wait intact. Word scramble should still queue frames 23–25.